The stored-operation code still goes through a data holder named after the old query builder, with fields like qbID, qbName, qbContent and notes. These names don't match the T_OPERATION columns they carry (opID, opName, sqlContent, opTip), so the operation confirmation, execution and duplication screens are confusing to read. The entity and its accessors should use operation-centred names that follow the table. Behaviour must stay exactly the same.

The confirmation session in this file calls OperationLogBusiness.findOperation with the connection ID and a BigDecimal op ID. It gets back a QueryEntity, but that object really holds a T_OPERATION row. The session then puts getQbID, getQbName and getType into NewOpData. When there is no form, it uses getNotes as the HTML tip, and CommonUtils.getString supplies a default message if the tip is missing. The DAO already binds the tags opID, opName, opDescription, sqlContent and opTip from those qb-named getters. So the mismatch lives only in the entity names. Renaming the class and its fields to opId, opName, opDescription, sqlContent and opTip removes that translation layer. Keeping QueryEntity and only adding wrapper methods would still leave the confusing type in every signature, so I'll do the full rename.

Because the type changes, every user has to move together. That means the import and local types here, and in OpB01 and DuplicateB00. It also means OperationDao's findOperations signature, its bean mapping, and the business layer's findOperation and findOperations. Whether anything else still refers to QueryEntity needs a search, probably including the QueryBusiness classes that the old comment names. getType, getVersion, getOwner and the rest keep their names. A test should load a stored operation and check that the ID, name, page flow and tip (including the default when the tip is null) reach the confirmation form as before. It should also check that a duplicated operation keeps its SQL content and tip.